On the picture-choosing screen, tapping cancel opens the caller screen again, but whatever the user had typed there (a post draft, a public-service request, or a suggestion) is lost. The picture screen also stays behind in the back stack. Cancel should return the user's text without any images, the same way 完成 does, and close the picture screen.

Right now the cancel button's click handler picks a destination from flag: NeighborsPostMessageActivity for "postmessage", MainPublicServiceActivity for "publicservice", and MySuggestionsActivity otherwise. It then starts that activity with a bare intent. The comment on the handler says outright that no text or images are passed. Since the caller is reopened fresh, its fields come up blank. Also, nothing calls finish(), so the picture screen stays on the stack. I am not changing the flow to setResult or startActivityForResult, because the 完成 path already hands data back by starting the caller with extras. Following that path keeps the receiving activities unchanged.

So for each branch I put in the same extra keys the receivers read: content and list for the post screen, editcontent/editphone/editname for public service, and suggestioncontent/suggestionphone/suggestionuname for suggestions. The "list" extra is forwarded from this activity's own incoming intent rather than from the current selection, so the picks made on this screen are dropped. The handler then calls finish(). A test should type a draft, open pictures, and press cancel. It should assert that the picture screen is finishing and that the new compose screen shows the draft text.